When start() or resume() is called on BaseVideoView while the player is still preparing, the view reports a "playing" state at once, although playback has not begun. Listeners and controls should only see the playing state once the player is actually ready.

In both start() and resume(), once isInActivePlaybackState() holds, the code calls mediaPlayer.setPlayWhenReady(true) and then setInfo(3) with no further check. The active-playback condition probably includes the preparing state, which looks like currentState == 1, so a call made during preparation announces playing before the player can render anything. The added comment's premise is that onPrepared already reports playing once the player is ready; that still needs a look in onPrepared.

Guarding only the setInfo(3) call with currentState != 1 keeps the rest unchanged: setPlayWhenReady(true), keepScreenOn and the audio focus request still run while preparing, so the player begins by itself when ready. I'd rather not leave preparing out of isInActivePlaybackState(), because that would skip those calls. A test should check that start() and resume() during preparation leave the state at preparing until onPrepared, and that from other active states they still set playing.